The nationality picker on the ID authentication screen sends wrong country codes for some countries. Where Cape Verde, Mauritania and the Solomon Islands belong, the code list holds CYM, an invalid MTT and SJM, so users from those countries submit codes that do not match their nationality and their immigration lookup fails or comes back wrong. Separately, when the authentication step throws, the screen just stops and the user is told nothing. Every country's code should match its standard ISO alpha-3 code, and a failed authentication should tell the user to try again.

The `nationalityCodes` array in `AuthIDActivity` is a flat list of ISO 3166 alpha-3 codes. It is probably paired by index with a list of display names, so each slot has to hold the code for the country at that same position. Three slots do not. Between CAN and TCD sits CYM, the Cayman Islands, where Cape Verde (CPV) fits the near-alphabetical order. Between MHL and MUS sits MTT, which is not a valid alpha-3 code at all; Mauritania is MRT. Between SVN and SOM sits SJM, Svalbard and Jan Mayen, where the Solomon Islands (SLB) fits. These look like lookups that landed on a neighbouring or similar-looking entry.

The fix is to replace those three values in place and leave the array's length and order alone. Inserting or deleting entries would shift every later index out of line with the names. Building the list from the platform's locale data instead would change ordering and coverage across the whole picker, which is a much bigger change than needed. Before editing, I still need to check the matching name list to confirm that those three positions really are Cape Verde, Mauritania and the Solomon Islands. The array also has repeated neighbours (BLZ, GNB, SVK and SOM each appear twice in a row). Those may or may not be wrong depending on the names beside them. They need their own check against the name list, and I am not changing them here.

The second problem is in a try block further down whose catch only calls `e.printStackTrace()`. When anything in that block throws, the user gets no feedback and the screen appears to hang. I add a `showToast("认证失败，请重试")` call in that catch, which tells the user that authentication failed and to try again. `showToast` is probably inherited from `BaseActivity`, so I should confirm it exists there and is safe to call on the thread this catch runs on. If the block can run off the main thread, the toast needs to be posted to the UI thread. I keep the stack trace print for debugging. I am not adding branching by exception type, because the block has one generic catch and the user's next step is the same either way.

No other code has to change for either fix. Anything on the server side that maps these codes would already expect the standard values.

For tests, a check that every entry in `nationalityCodes` is a valid ISO alpha-3 code would have caught MTT. A check that the code at each index matches the expected code for the name at that index would have caught all three errors, and would pin CPV, MRT and SLB to their positions. For the catch path, a test that forces the try body to throw should confirm the toast appears with the retry message and that the activity stays usable.